The data context's `exec`, `query`, `update` and `existEntity` methods open JDBC statements and result sets and never close them. Every call leaves a cursor or statement handle open on the connection until it is garbage collected. Over a long session these pile up, hold database resources, and can get in the way of later work on the same connection. Each call should release what it opens as soon as it returns or fails.

Right now `exec` and `update` get a `PreparedStatement` from `createStatement(sql)`, run it, and return the result. The statement is never closed. `query` also opens a `ResultSet` and walks it into a list of maps, then drops both objects without closing them. `existEntity` gets a `ResultSet` from the connection metadata's `getTables` and only calls `next()` on it. So every call leaks at least one handle, whether it returns normally or throws `SQLException`.

I plan to turn the existing try/catch into a try-with-resources. That closes the resources in reverse order on every path, and the catch blocks stay as they are. In `query` both the statement and the result set go in the resource list. Reading metadata and copying rows happen inside the block, so the list is fully built before anything closes. I could add finally blocks with null checks, but that is noisier and easy to get wrong. Only the statement and result set get closed here, never the connection from `getConnection()`, because the connection is shared. A test should run these methods several times against one database and confirm the results stay correct and that later operations on the same file still succeed.